Tapping anywhere on the empty background of the top menu panel fires every handler at once: sky, more menu, rotate, aspect ratio and close. That ends up closing the activity. Stray taps on the panel background should do nothing. Only the individual controls should trigger their own actions.

In TopMenuFragment_ViewBinding the root view, source, gets a DebouncingOnClickListener whose doClick calls onSkyClick, onMoreMenuClick, onRotateClick, onAspectRatioClick and onCloseClick in sequence. The comment above it notes that close also closes the activity. So any tap that lands on the root, and not on a child control, runs all five actions and closes the screen. The more and bottom menu bindings have the same kind of root-level catch-all listener and need the same treatment. The center menu binding goes further and rebinds its handlers to their own rows.

The fix for this file is to drop the root listener and leave viewSource = source and the per-id bindings above it as they are. I don't need to give the handlers new ids here, because the individual controls appear to have their own listeners already. The unbind path still needs a look: it should not clear a root listener that is no longer set in a way that matters. A test should check that a click on the root view calls none of the five target methods, and that a click on each bound control still reaches its handler.